The watch app's saved settings are not loaded when the app starts. Whichever entry point opens first, whether the flashlight screen, the phone hub or a tile, may find no settings, or each may load them separately. The saved watch settings should be read once when the app process starts, with the defaults used when nothing is saved yet, and saving them back should be easy from anywhere.

Today GlobalData is a plain class holding the app name and some date-related helpers. Nothing loads the settings file before the first screen needs it, so the settings' state depends on which component runs first. The cleanest hook that always runs first is the Application's onCreate. So I am making GlobalData extend Application. In onCreate it stores itself in a static appContext and calls refreshSettings. That method reads SharedDataLayerConstants.USER_SETTINGS_FILE_NAME through FileSystem and builds a static userSettings with UserSettings.getUserSettingsFromJson. I add saveCurrentSettings in two forms, one using appContext and one taking a Context, which write userSettings back as JSON.

The missing-file case depends on getUserSettingsFromJson accepting whatever readFromFile returns, probably null or empty, and falling back to defaults. I still need to check both sides. The manifest must name GlobalData as the application class, or onCreate never runs. MobileActivity also assigns GlobalData.appContext to itself, which replaces the application context with an activity. I should look into that. A test should cover two cases: with no file, the settings are the defaults; after changing a value, saving and refreshing, the value comes back.